The remote screen's image loading doesn't work against the real Glide library. Its bitmap target names classes and a callback that aren't part of Glide's public API. When a remote loads, its screenshot should still reach the activity and start initialization.

Right now RemoteBitmapTarget extends com.bumptech.glide.request.b.h and overrides a method named a that takes a request.a.d animation. It is unclear what these names refer to, and they aren't the Glide types we build against. The @Override on a will fail, and if it were somehow accepted, Glide would never call it, so screenshot would never be set and initTask would never run. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the body the same: store the bitmap in activity.screenshot, then execute initTask. I'm keeping a named target class rather than an inline one so RemoteLoadTask stays short and the callback is easy to find.

The constructor still passes x and y through. RemoteLoadTask passes Integer.MIN_VALUE for both, which probably means original size in this Glide version, but I should confirm that. RemoteLoadTask has to move to the same API in step. It should use Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).into(target), which means checking App.getAppContext, and its failure dialog should use MaterialDialog.Builder. A test should check that a successful load sets screenshot and starts initTask, and that a null result still shows remote_problem.